UMeng page-analytics names are typed as raw string literals in many activities, such as the timing-challenge rank page, welcome, share and game screens. A typo in one, or a mismatch between the onPageStart and onPageEnd names, would quietly break that page's visit count. The page names should live in one place that every screen uses.

Right now TimingChanllengesRankActivity passes the literal "app_game_timing_challenging_rank_page" to MobclickAgent.onPageStart in onResume and again to onPageEnd in onPause. The comment there already says the two names must match for the visit to count as one, but nothing enforces it. The same pattern repeats in the welcome, share, game main, play and timing main screens. Some of those also put a name into an intent extra under NormalWebViewActivity.UMengPageAnalyticsIntentKey, such as "app_rule_page" or "app_store_page".

I want one shared config class of page-name constants in the config package, and each call site will reference it. A per-activity constant would fix the start/end pairing but would leave names scattered and easy to duplicate. The rule page name is used from two activities, so sharing matters there. Each constant must keep its current string value exactly, or the reported page names change and history splits. A test should assert that every constant equals its old literal. After the switch I should also search for stray literals left in other activities.